The protocol handlers report failures to their listener as bare numbers, where 0, 1 and 2 mean auth needed, bad URL and failed lookup. The meaning lives only in comments and can drift from whatever the playback side expects. The codes should be named, shared ones the receiving side recognises.

In ContentUriHandler, the load-complete callback calls listener.onDecodeError(2) in two places. One is when the cursor is null, which covers an unknown authority or a failed query. The other is when the query comes back with no rows, and a comment there says outright that this is "reported as reason 2". SmbUriHandler does the same with 0, 1 and 2, and comments explain what 0 and 2 mean. Nothing ties these numbers to whatever the listener compares them against. I plan to refer to constants on the playback side instead. MediaPlaybackService.ERROR_DECODE_ERROR covers the lookup failures, and the SMB handler uses MediaPlaybackService.ERROR_AUTHENTICATION_REQUIRED and Player.ERROR_INVALID_URL for authentication and invalid URL.

I'm not adding a private constant in each handler, because that would just copy the magic number into each file. I will keep the failure paths exactly as they are: the null-cursor branch still unregisters and returns, and the empty-result branch still closes data and unregisters. I still need to check that the constant's value equals 2 and that every listener compares against the constant rather than a literal. A test should confirm that a null cursor and an empty cursor both report ERROR_DECODE_ERROR, and that the cursor is unregistered once.